The camera photo flow in the photo frame screen is moving to a content URI served through FileProvider. Tests then leak into each other: FileProvider keeps the roots it read for the whole process, so a later test resolves URIs against folders from an earlier test. Each test should start with fresh FileProvider state, the same way the app's own singletons are reset.

The test base's resetProcessState already clears the process-wide singletons, PreferenceStore.instance and InterstitialManager.instance, through setStatic. It also sets a MediaPlayer info provider before each test, so every test behaves like a fresh app start. FileProvider is different. It caches the path strategy it builds per authority in its static sCache map. Robolectric gives each test a new application with its own files and cache directories, but the static map stays alive across tests in the same process. A camera test that writes through the content URI could then land in, or read from, a stale folder.

I'll reset sCache to a new empty HashMap with the same reflective setStatic helper. I'm not setting it to null, because FileProvider probably uses the map directly and a null could fail when it is read. sCache is a private name in a library class, so a library upgrade could rename it. setStatic should fail loudly in that case. The new camera test, which writes a PNG through the content URI and expects a 40-pixel-wide bitmap shown, has to pass whichever test runs before it.